The document signature screen's edit toolbar is not covered by any test that checks what it shows: a "Back" label and a "Sign" title. If the toolbar loses or changes those texts, nothing catches it. The test should lock them down, the same way the other screens' toolbars are checked.

Today the signature activity test opens the screen and goes straight into the text dialog. It checks the empty-text toast, the 50-character count and the fitted text, and never looks at `activity.binding.editToolbar`. The other screens' tests are gaining a shared `Host.toolbarTexts` helper. It collects the visible `TextView` children of a toolbar in order, so the action bar's title counts when it sits there as a child. I want the same check here rather than reading one title view by id. A single-view check would miss a stray extra label, a hidden back label, or a title that moves.

I assert the list equals "Back", "Sign" right after `open()`, before any dialog changes state. Order matters because the helper walks children by index. Hidden views are skipped, so a collapsed label does not break the check. This needs the `java.util.Arrays` import. Whether the layout really gives `editToolbar` those two visible children still needs a look at the activity.